The expression-token class in the `ep` package is called `At`. The name says nothing about what it is, so the function classes in the `en` package (abs, ans, cbrt, frac, the matrix-inverse variant, the exponential-style function and others) are hard to read. Every evaluate, measure and draw hook takes and walks these tokens. The type should carry a descriptive name, `Token`, throughout these classes, and behaviour should stay exactly the same.

In this function class, `evalFunction`, `onMeasureFunc` and `onDrawFunc` all receive an `At` and reach the argument through `left().left()`. They then query it with `isRealType`, `getWidth`, `getHeight` and similar calls. Nothing here depends on the name itself. The type is simply opaque, and anyone reading the tree-walking code has to remember that `At` means a parse-tree token. I am renaming the type to `Token` rather than adding an alias or wrapper subclass. A wrapper would leave two names for one concept, and `SAJFunction` would still define its abstract hooks against the old type. The overrides only compile if their parameter types match the base signatures exactly. So the base class, the `ep` package, `SAJDraw.drawToken`, `EvalException`'s constructor and every other subclass probably all need the same rename in one step. Otherwise the `@Override` annotations fail.

In this file only the import, the three method signatures and the local variables `arg` and `argToken` change. Method calls, error codes such as 7, and the measure and draw logic stay as they are. The other types `Av` and `An` keep their names, because this task is only about the token type. Wider renaming would muddy the review. No new behaviour needs a test. The existing evaluation, measurement and drawing tests should pass unchanged, and a full build proves that every override still matches.